Deleting a local lecture review draft turns its stored audioId, which holds the recording context as JSON, back into an object so the recorded files can be deleted first. That parsing is written inline in the lecture review service. Any other code that needs the recording context from a draft would have to repeat it. I'd like one shared way to get that context, so drafts are handled the same way everywhere. Deleting a draft should behave as it does now: clear the recorded files when possible, log any parse failure, and still delete the local review.

Right now, in the draft branch of the delete path, `LectureReviewService` checks that `reviewWithExtra.audioId` is non-empty. It then calls `JSON.parseObject(..., RecordContext::class.java).deleteFiles()` inside a try/catch that logs "parse from RecordContext failed" at error level. After that it calls `SingleReviewService.deleteLocalReview` either way. That parsing is really a lecture concern, not a service one. I'll move it into a `parseRecordContext` function on `LectureHelper`. The function takes the possibly-null audioId and returns a `RecordContext?`: null for null or empty input, and null (after logging) when parsing fails. The service line then becomes a safe-call to `deleteFiles()`, and the service no longer needs the fastjson `JSON` or `RecordContext` imports. `JSONException` is probably still used elsewhere in the file, so I'll check before touching it.

One behavioural difference needs a look. Today `deleteFiles()` runs inside the try, so an exception it throws is swallowed. After the move it runs outside the helper's catch. I need to confirm that `deleteFiles` doesn't throw, or the review deletion could stop early. The safe-call also covers a parse that yields null. Tests should pin the helper down for null, empty, malformed and valid JSON. They should also check that a draft whose audioId cannot be parsed is still deleted locally.